The image gesture listener toggles state in a roundabout way. On double-tap it uses a ternary that yields false or true. On single-tap it sets a flag through an if/else and a temporary variable. It should read as a plain boolean toggle, with the same behaviour, so it stays easy to maintain alongside the activity cleanup.

In ImageGestureListener, onDoubleTap passes `isImageFitted() ? false : true` to resetView, along with true for the second argument. onSingleTapConfirmed copies the activity into a local `target`. It then computes `show` with an if/else on isControlVisible() and calls setControlsVisible(show). Both are verbose ways of writing a negation. The local variable adds nothing because it is the same reference as this.activity. I plan to replace each with a direct `!` expression on the activity call.

Behaviour has to stay identical. The double-tap comment about alternating between the fitted and zoomed states still holds. The single tap still flips control visibility, and both handlers still return true. There are no edge cases beyond that, since these are pure boolean inversions. The renames in VegaImagePlayActivity, such as exportButton, the scale factor, and distanceX/distanceY in handleFling, are separate tidy-ups. A test only needs to confirm that repeated taps still alternate both states.